Every logged-in job test (log-off, logout, wallet, customer service, system news, bill flow, change phone, and others) repeats the same setup and teardown by hand: pause the choreographer, start the stub server, log in, then clear the user and stop the server. The goal is one shared place for that fixture, so the tests stay short and cannot drift apart.

Right now LogOffScreenJobTest, like its siblings, holds its own StubServer field. Its @Before pauses ShadowChoreographer, calls StubServer.startForApp() and then StubLogin.loginApp(). Its @After calls BaseApplication.updateLoginUser(null) and server.stop(). The same block is copied word for word into many classes, so a fix to the fixture has to be made everywhere, and a copy that misses the user reset would leak login state into the next test. I'm putting the fixture in a base class nested in StubLogin, named LoggedIn, and making each test extend it. I prefer that to a JUnit rule because the tests already depend on StubLogin and need nothing from the server handle. Because JUnit runs a superclass's @Before and @After around the subclass's own, any class that later adds setup still gets a server that is already running and a user who is logged in.

Once the copies are gone, the StubServer, After, Before and ShadowChoreographer imports go unused and have to come out. The same goes for the BaseApplication import where nothing else uses it. In LogOffScreenJobTest and SettingLogoutJobTest the @Test bodies aren't touched. The existing tests passing unchanged is the check. In particular, logout and log-off tests must still work when the base teardown clears a user who has already been cleared.